The home screen fragments (the default, XiuXiu, SuSong and Wz variants) are out of step with the classes they depend on. Their calls to the refresh event, the top menu and filter popups, and the date tag view use names and forms that no longer match, so the home module does not build. Separately, the avatar, center and history-order buttons rely on a home helper in the shared view model that the fragments never set up, so those taps cannot work. The home screens should build again and keep their current behaviour: filtering, store selection, tag counts, menu actions and these buttons.

Each home fragment creates `MainActivityViewModel` through `activityViewModels()`. It wires `binding.btHis`, `binding.ivAvatar` or `binding.btnCenter` to `viewModel.homeHelper.historyOrderClick()` and `centerClick()`. Nothing in these fragments assigns `homeHelper`, though. Whether the field starts as lateinit, nullable or a default still needs a look. In any case the fragment that owns the activity and shows these buttons never gives it a `HomeHelper` bound to that activity, so a tap probably fails or does the wrong thing.

I plan to build the helper in `initVariables`, the first thing that runs, as `HomeHelper(requireActivity(), viewModel)`, before any listener that reads it is set up. I considered letting the view model build the helper itself. The helper needs an activity, though, and the view model is scoped to the activity, so it cannot get one cleanly. Setting it from the fragment means each recreated activity gets a fresh helper the next time a home fragment initialises. All four variants share this view model and assign the same field. That is fine as long as only one home variant is active at a time, which is probably the case, but I want to confirm it. This setup has to go into all four fragments, not only XiuXiu.

The rest is compile repair. `MessageEvent` is generic, and a call with only `EventAction.PUSH_REFRESH_ORDERS` gives no way to infer the type argument. So every post of the refresh event states `MessageEvent<Any>` explicitly. There are several of these in each fragment: the tag-select callback, the store-clear and store-pick handlers, and the filter popup callback. The event and its action stay the same, so whatever listens for `PUSH_REFRESH_ORDERS` behaves as before.

The popups take their callbacks by parameter name. In XiuXiu, `MainViewTopMenuPop` now takes `contentArrayList` and `onItemClick` instead of `list` and `clickCallBack`. `CommonViewMenuPop` takes `onItemClick` and `onDismiss` instead of `clickCallBack` and `dismissCallBack`. The other fragments pass these callbacks by position, so they need no renaming, but they read the filter source as `CommonViewMenuPop.mainFilterBean`, which must become `getMainFilterBean()`, the form XiuXiu already uses. The tag counts read `tagSelectView.dateSourceList`, which becomes a call to `getDateSourceList()`. I am only fixing how these are accessed. The id-to-count mapping ("0", "1" and the rest), the label prefixes in SuSong and Default, and the rule that the tags are redrawn once after all updates must all stay as they are.

There are edge cases to keep. A null filter or tag selection still stores an empty id before the refresh is posted. A null count still falls back to "0" in XiuXiu and to an empty suffix elsewhere. `requireActivity()` inside `initVariables` assumes the fragment is attached by then, which I expect the base fragment guarantees, but I should check where `BaseDataBindFragment` calls it. The top menu's `getList` early return has to keep working with the renamed argument. Other files in the module probably use these same classes, so I need to search for the old names and the untyped `MessageEvent` calls and fix those too.

For tests, the first check is that the module builds. Beyond that, tapping the avatar, center and history buttons on each home variant should reach the helper without crashing. Picking a filter from the popup should update `tvFilter`, set the time selection on the view model, post one `PUSH_REFRESH_ORDERS`, dismiss the popup and run the rotate-back animation on dismiss. Choosing or clearing a store should post the refresh. A new `orderDownCount` value should update the tag labels by id.